The rewarded video ad listener stub still unmarshals the earned reward in transaction 5 into the old IRewardItem interface. The reward-item handling now uses RewardItem2. The stub needs to pass that type to onRewardItemEarned so the listener compiles and works with the current reward item contract.

In the transaction 5 branch, RewardedVideoAdListenerStub reads a strong binder. When it is null, the reward item is null. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.ads.internal.reward.client.IRewardItem". If that local object is an IRewardItem it casts it; if not, it wraps the binder in a RewardItemProxy. The problem is that this branch is still declared and cast against IRewardItem, while the listener callback and the proxy probably now use RewardItem2. So the local variable type and the instanceof check no longer match what onRewardItemEarned expects.

I'll change the variable type, the instanceof test and the cast to RewardItem2. I'll keep the descriptor string unchanged so it still matches what remote callers send, and keep the null-binder path as it is. This only works if RewardItemProxy implements RewardItem2 and the onRewardItemEarned declaration takes RewardItem2, so both still need a check. A test should feed a null binder, a local RewardItem2 and a remote binder, and confirm which object reaches onRewardItemEarned in each case.